When the socia's route is opened for a plan the back end does not hold, nothing verifies what happens. The route should report that the download failed, using its usual download-error dialog, and should list no visits at all, never her own plan's visits or any other stale data. We want a test that pins this down. A plan that fails to load must never look like a plan that loaded.

Today the GarroNo tests reach the route through `openRoute()`. It launches the app, signs in as "se.quispe" and navigates to `globalToGarroNo` with `ARG_PLAN_ID` fixed at 7105L, the plan the back end knows. Every test therefore exercises the happy path. None of them checks how the route behaves when its download fails, so a regression that quietly shows the socia's own plan (or cached visits) for an unknown id would pass unnoticed. I'll let `openRoute` take the plan id as a parameter that defaults to 7105L. The existing tests then stay unchanged, and a new test can ask for 999L, which the back end probably doesn't hold. I prefer the default parameter over a second helper because it keeps the sign-in sequence in one place.

The new test should wait until a fragment tagged "error_descarga_ruta" appears, let the driver go idle, and then assert that `textos(home, R.id.tv_codigo_visita)` is an empty list. That empty list is the real claim: no visit codes are rendered. The dialog fragment may sit in a child fragment manager under the nav host, so the lookup must recurse. I'll write a small `tagged` helper that tries `findFragmentByTag` and then descends through each fragment's `childFragmentManager`, mirroring how `registro` already searches. Whether the production route actually shows that tagged dialog and clears its list on failure still needs a look. The fake back end presumably has to answer 999 with an error.